In the elevator command handler, the block-sender path reads the configured "ID" counter twice into two vaguely named locals, `i` and `ID2`. The duplication and naming make the bounds check and the corner lookup loop hard to follow. This is a clarity cleanup, with behaviour unchanged.

The handler reads "ID" from the config into `i` to check that the requested elevator ID is below it. A few lines later it reads the same key again into `ID2`, to bound the loop that scans stored "Pos1 " keys. Both values are the count of elevators created so far, i.e. the next ID to hand out. The name `i` suggests a loop index, and `ID2` suggests some second ID, so readers have to work out that the two are the same thing.

I'll read the value once into a local named `nextID` and use it for both the bounds check and the loop limit. Nothing written to the config between the two reads should change "ID" in this path, but I should confirm that nothing in between saves or increments it. Otherwise, reusing the first read gives the same loop bounds. The loop variable `i2` and the trailing-space key format stay as they are. A test should confirm that an ID below the counter still activates and an ID equal to it is still rejected.